The question detail screen loads the avatar and reports share errors through calls with single-letter names (`a()`, `d()`, `uiError.b`) whose meaning is unclear. This is hard to read and may not build against the Glide and QQ SDK public APIs. It should use the libraries' named methods and fields without changing behaviour.

When the question has no user, the activity loads the engineer's logo into `userLogo`, but only if it is non-empty. It does this with a chain of `.a().d().a(R.drawable.ic_user_avatar)`. The share listener's `onError` builds its toast from "分享错误" plus `uiError.b`. None of those names says what it does. From the call positions and sibling activities, `.a()` is probably `centerCrop()` and `.d()` is probably `dontAnimate()`. The drawable overload is probably `placeholder()`, and `b` is probably the `errorMessage` field of `UiError`.

I'll write the chain as `centerCrop().dontAnimate().placeholder(R.drawable.ic_user_avatar)` and keep the call order this file already uses. Other activities put `dontAnimate` first, but the order doesn't change the result, so I won't force a single order. The `TextUtils.isEmpty(logo)` guard stays as it is, so an empty logo still leaves the view untouched. The same renaming is needed wherever these calls appear across the app. A check should confirm the avatar still appears cropped with the placeholder, and that a share failure toast shows the SDK's error message text.